The news detail screen still sends three of its requests to the CMS over plain HTTP: the comment submission, the fetch of article content, and the save-to-favourites call. These should go over HTTPS like the rest of the traffic, so user tokens and content are not sent in the clear. Newer Android versions may also block cleartext requests, which would break these features.

In NewsDetailActivity, three methods each build a hard-coded URL string for the CMS and pass it to AQuery. They are the comment call to ajax_commit.php, getNewsDetailsData calling wxhnpush.php with action=get_news_content, and the favourite call with action=set_news_store. All three use the http scheme. The comment request also puts an oauth_token from Tools.getUserInfo into its params, so that token currently travels unencrypted. The fix is to change the scheme to https in all three strings and keep the paths and query parameters as they are.

The repeated literals suggest pulling the base URL into a shared constant. I'm keeping this change to just the scheme so it stays small. The other activities probably have similar literals, and a single base URL is better done across the whole project later. One thing still needs checking: whether the server presents a valid certificate for that host, because AQuery will fail the request otherwise. Testing should confirm that article content loads, a comment posts with the token, and the favourite call succeeds, all over HTTPS.